In the web-view activity tests, the page's version check that starts in onCreate can still be waiting when a test ends. Its answer then arrives during the next test's set-up, against a stale context. Each test should let that answer come back within its own run, so tests stay independent and stable.

Each test in this class opens MagicWebViewActivity through the home screen. The page's onCreate starts a version check, and nothing in the class waits for that check to finish. If a test's assertions finish early, the reply probably lands after teardown, in the next test's set-up, and gets handled with a context from the finished test. That leaks state between tests and makes failures depend on test order.

I'd rather not wire an await into every test on some observable signal. The check likely has no visible result in most tests, so no single condition tells me it is done. Instead I'll add an @After method that loops 20 times, sleeping 50 ms and then calling Screens.idle(). That gives the background reply time to arrive and the main looper a chance to deliver it, all inside the current test. The cost is a fixed delay of about one second per test, which is acceptable. The only new import needed is org.junit.After. I should still check whether the other activity tests that open pages with the same onCreate check need the same treatment.